Two state leaks in the contacts tab screen need fixing. If a resume happens before the previous polling executor for Facebook requests is stopped, an extra executor keeps running. After the rate-us dialog is rated or dismissed, its "now showing" flag stays set, so the dialog may never be offered again.

Today listenFBRequest, when a current AccessToken exists, always assigns a fresh ScheduledThreadPoolExecutor to executor and schedules a fixed-delay task. The comment assumes onStop has already shut down the previous executor with shutdownNow. If listenFBRequest runs twice without an onStop in between, the old executor is overwritten while still running, and nothing keeps a handle to stop it. The fix is to call shutdownNow on any existing executor before making a new one. I prefer this to skipping creation when one already exists, because onStop may have shut it down without clearing the field. Calling shutdownNow on an executor that is already shut down does no harm. I also need to update the comment.

The rate-us dialog has the same kind of problem. m_isRateUsDialogNowShowing is probably set when the dialog is shown, and probably checked by showRateDialogIfNeed. Neither onRatingSet nor onDialogDismiss resets it, so after the first showing the flag may stay true. I'll clear it in both callbacks. A test should show the dialog can appear again after a rating or a dismiss, and that a repeated resume leaves only one live executor.